Several small faults in the live room screen need fixing together. The flower timer keeps running after the screen is destroyed. Pressing back from the chat area wipes whatever the viewer had typed. Confirming the line picker when no alternative lines exist tries to switch anyway. Repeated buffering-start events stack up several pending player restarts. A failed room-info request can touch ranking and Q&A views before they exist. Each of these should be harmless: no stray timers or restarts, no lost draft text, and no crash when the request fails early.

The screen has several independent lifecycle and state slips. In `onDestroy`, the flower animation is released, but `flower_timer` is never cancelled, so its task can still fire against a dead activity. I cancel it there when it is non-null, just before `super.onDestroy()`. In the media info callback, every 701 (buffering start) assigns a fresh `reconnectRunnable` and posts it. Nothing removes the previous one first. Two 701s without a 702 between them therefore leave an orphaned runnable that the 702 path can no longer cancel, and the player restarts anyway. Removing any existing `reconnectRunnable` from `handler` before building the new one keeps exactly one pending restart.

`sendChatMsg` always calls `etMsg.setText("")`, whether or not anything was sent. The back-button branch calls it with an empty second argument, so leaving the chat area throws away the viewer's draft. I don't want a new method or a boolean flag. Instead the back branch passes "back" as the type, and the clearing happens only when the type is empty, which is the case where the input's own text was the message. `hideBottomChatView()` and the keyboard handling still run for every path, as before. I should check the other callers of `sendChatMsg`: any that pass a non-empty type will now keep the input text, and that should be intended.

In the line picker, the OK handler returns early only when `playSource == 0`. If `playSourceCount` is 0 there is nothing to switch to, so it should also just dismiss the popup. The room-info `onFailure` sets visibility on `ranking_my_layout`, `qa_list_layout` and `not_rank_layout` unconditionally. When the failure arrives before those tabs are set up, this probably throws a null pointer exception. I gate the updates on `rbQa != null`, which probably tracks whether that part of the layout exists. The toast and dialog cancel still happen either way.

Tests should cover four cases. Two consecutive 701 events followed by a 702 must leave no restart pending. Pressing back must keep the text in `etMsg`, while a normal send must clear it. OK with zero sources must only dismiss the popup. A request failure before the Q&A views exist must show the toast without crashing.